Today any logged-in user who reaches the add-work-log form can publish a log, even when their authority does not include the 添加 right. The stub server stores the log anyway. The server should refuse such a submission: nothing should be stored, and the app should show the user the toast "您没有添加工作日志的权限". This matters because permissions are supposed to gate who may create work logs, and the client alone cannot be trusted to enforce that. It needs a regression test that signs in as a user without the right and checks both the toast and the empty store.

The existing test `addWithLocationPhotoAndFileStoresTheLog` opens the management screen as "admin", goes to the 工作日志 tab, and walks through the add form. Before that, it grants location permissions and simulates a fix at the Longhu town coordinates inline. Admin presumably holds every right, so the only path exercised is the one that succeeds. Nothing covers a user whose authority lacks 添加. If the server-side handler for storing a worklog does not check rights, that gap goes unnoticed.

The fix itself probably belongs in the stub server's worklog add handler and in whatever client code turns a refusal into a toast. Those still need a look. On the server, the check should come from the sender's authority rather than from anything the client claims. On the client, the refusal message should reach the user as the toast text "您没有添加工作日志的权限". In the test I want to pin down what the server stores, not whether the add button is hidden. So the test opens ADDWorkLogActivity directly with an Intent carrying "userinfo" from `UserDao.getInstance().getHeNanUser()`, which is how the add button opens the form. That skips the UI gate and proves the server rejects the request.

Both the new test and the old one need a location fix, and the form waits for `et_place` to be filled before publishing. I will pull the permission grant and simulated location into a private static helper, `locateHere`, and call it from both tests. Copying the block would be the other option, but the helper keeps the coordinates in one place. The new test also needs `@Config(shadows = AddressShadow.class)`, so geocoding yields a place name and `et_place` gets filled.

For the user I use `TestSupport.loginHenan("nongmin", "123456")`. I am assuming the stub data gives nongmin an authority without 添加. That needs checking in the fixture, because the test would pass vacuously if the account could not log in at all.

The form steps copy the happy path. Wait for location, set a subject, open the district selector and confirm the first popup in `mSelectConditionPopupWindows` via `bt_ok`, then set content and press `bt_publish`. The subject must be unique, "无权限的日志", so the store lookup cannot collide with logs from other tests.

The test should pin down two things. First, wait until `Manage.toast()` equals "您没有添加工作日志的权限", so the refusal is visible to the user. Second, assert with `assertNull` that `StubServer.get().store().find("worklog", "workTitle", "无权限的日志")` returns nothing, so the server did not store the log anyway. I need the `UserDao` and `assertNull` imports for this.